The user use cases for registering and unregistering users, and several semantics and list lambdas, still depend on helper types with unclear names such as tr.r_2 and gs.k_2. These stand for the "no result" value, the null-argument check and the equality check. This makes the code hard to read and ties it to classes nobody recognises. The code should use the standard Kotlin runtime types for these things. Behaviour must not change: the same checks, the same parameter names in error messages, and the same empty result.

Today UnregisterUserUseCase.execute casts its argument to tr.r_2, passes it to unregister, and returns tr.r_2.a. The constructor checks each of its five dependencies with gs.k_2.f and passes the parameter name as a string. From how they are used, tr.r_2 is probably the Kotlin Unit type with its singleton, and gs.k_2.f is probably the standard not-null parameter check. In UserRegistrationUseCase, gs.k_2.a is used for equality. I want the real kotlin.Unit and kotlin.jvm.internal.Intrinsics in their place. I could write my own null checks with Objects.requireNonNull, but that would change the exception message. Intrinsics.checkNotNullParameter keeps the same parameter-name strings and the runtime's own behaviour.

The cast in execute is the risky part. Once it casts to Unit, any caller that still passes a tr.r_2 instance gets a ClassCastException. So the whole change has to happen at once. UserRegistrationUseCase's generic type and its return value move to Unit, and the semantics and LazyColumn lambdas switch from gs.l_2 and fs.l_2 to Lambda and Function1. Other call sites of unregister and execute still need a look, because they must now pass Unit.INSTANCE.

Tests should check three things. First, execute returns Unit.INSTANCE. Second, building the use case with any null dependency fails with the runtime's null-parameter error naming that dependency. Third, unregistering when no user is stored still removes nothing and does not disconnect chat, as the comment in unregister describes.